When a customer has a dish from one vendor in the cart and opens another vendor's menu from a notification, adding a dish there does not behave as it should. The add is sent for the customer's selected occasion instead of the occasion of the menu they are looking at, so the result does not match that menu. The server should refuse the mixed cart, the app should offer to clear the cart, and clearing should leave only the new dish. A test should cover this flow.

Right now `CartUtil.addProductWithLocation` always builds the `CreateCartBody` with `MainApplication.getSelectedOccasionId()`. A menu opened from a notification (J17) carries its own occasion, and `MenuFragment` knows it as `occasionId`, but nothing passes it down. So a dish added there is filed under whatever occasion is selected globally. I want the menu's occasion to go with the add. `MenuFragment` hands `occasionId` to `ListAdapter`, the adapter stores it and passes it to `addProductWithLocation`, and the body uses it when it is positive. Otherwise it falls back to the selected occasion. The clear-cart path probably re-sends the add without knowing the menu. So instead of threading the id through the dialog, I remember the last one in `lastOccasionId` and use it as the default. A repeat add then lands on the same occasion. `resetFirst` gives way to the new parameter. Any caller that still passes `resetFirst` needs a look.

The edge case is an occasion id of 0. That means "use the selected occasion", so home-opened menus keep their current behaviour. The remembered value is static and lives across screens. It can carry over to a later add from a different context, and that risk is worth checking.

The test opens one vendor's menu from a notification and adds Garden Salad. It then opens a second vendor's menu and taps Masala Dosa. The test must pin four things: the `clear_cart` fragment appears, the backend cart still holds menu_id 301 before the tap, after tapping it holds 311 and not 301, and the local count is 1. Tests in a class share backend state, so `MenuRun.home()` has to empty the backend cart first. For that I factor the HTTP call in `backendCart` into a helper that takes a path, so it can also hit the cart delete endpoint.